The push tests start from state left over by earlier tests. The setup comment says the night rest is "not yet armed", but nothing enforces that. If a previous test armed the night lock, push handling behaves differently and the tests fail depending on run order. Each test should start with the night lock cleared.

The setup in PushTest puts NoviceGuideStore into a known state. It marks the guide as not finished and the loading animation as finished, because schemas open only after that. The comment also claims the night rest is not yet armed. That claim is an assumption, not something the setup makes true. The night lock probably lives in a singleton, TimeLockManager.INSTANCE, so its state survives across tests in the same JVM. If any earlier test arms it, the push or schema handling may be blocked or redirected. The result would then depend on which tests ran before.

The fix is to call TimeLockManager.INSTANCE.resetNightLock() in the @Before method, next to the NoviceGuideStore resets. I put it before the application and the notification shadow are fetched. The singleton then stays in whatever form production uses, and the test no longer relies on the lock's default value. The method name suggests it clears the lock, but I still need to check that it does not touch settings the app has to have. With this in place, the push tests should pass whether they run alone or after tests that arm the night lock.